Several test classes each carry their own private copy of the same recursive "find the shown TextView with this exact text" helper, and some also duplicate a "build the activity that was just started" helper. The copies have drifted slightly: different names, return types, and whether they wait first. I'd like one shared version that every test uses, so that fixing or tuning the lookup happens in one place. Test behaviour should stay the same.

Right now LiveRoomTest has a private static find(View, String). It returns the view itself if it is a TextView that isShown() and whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. VipTest has an identical find. MineTest, WalletTestBase and PublishShopBase each have the same logic under the name byText. MineTest's copy returns a TextView, and the others return a View. The started helpers differ too: WalletTestBase's waits for peekNextStartedActivity before it takes the intent, and the copies in MineTest and PublishShopBase do not.

All of these classes extend AppTest, so I'll give AppTest one protected byText and one started, and delete the local copies. Another choice is to keep per-class wrappers that delegate to the shared helper, but that leaves needless indirection. In LiveRoomTest I'll rename the calls in sees, clickText and the gift-strip listener from find to byText. Callers only compare the result with null or walk up getParent() to the nearest clickable view, so a View return type suits them all. I'll keep the isShown() check so hidden views still don't match. The shared started should probably keep the wait, because a test that used not to wait only gets more tolerant. Any call sites that relied on the TextView return still need a look.

After the cleanup LiveRoomTest no longer needs its TextView import. It still needs ViewGroup for the gift_animation_view cast. The other classes lose their unused Intent, ViewGroup, TextView and assertEquals imports. No new test is needed. The existing live-room, VIP, mine, wallet and publish tests should pass unchanged, including VipTest's assertNull checks on texts that must not be shown.